In FoodAccumulateActivity, the photo picked from the album for the current weighing item is read back using a hard-coded string key. If the photo library ever changes that key, picked images would silently stop showing up. Read the result the way the library itself defines it, so image selection stays reliable.

In onActivityResult, when resultCode is RESULT_OK and requestCode matches XPopUtil.SELECT_IMAGE_REQUEST_CODE, the activity pulls the selected photos with getParcelableArrayListExtra("keyOfEasyPhotosResult"). It then passes the path of the first Photo to setCurrentItemWeightImage. That literal duplicates a key owned by the EasyPhotos library. It probably matches what the library writes today. Still, nothing ties the two together, so a library upgrade could make the lookup return null. The null/empty guard would then quietly drop the selection.

I'll import com.huantansheng.easyphotos.EasyPhotos and read the list through EasyPhotos.RESULT_PHOTOS instead of the string. The null check, the empty check and the first-photo behaviour stay as they are. Other places in the project that read picker results may use the same literal, and they need a look. A test should check that picking an image through the album still results in setCurrentItemWeightImage receiving the first photo's path.